Some names in MainActivity don't match what they hold. The local in initFragments that holds a MyFragment is called discoverFragment. The three booleans of HomeChangeTab are named isConstruction, isProject and isOther, which don't line up with the tabs they switch on MainFragment. Readers get misled. The names should fit their contents, and behaviour should stay exactly the same.

Right now initFragments builds a MainFragment, an IssueFragment, a VideoFragment and a MyFragment. The last one goes through a variable called discoverFragment, which suggests a discover screen that isn't there. I'll call it myFragment. The order added to fragments stays home, issue, video, my. That matters because HomeChangeTab casts index 0 to MainFragment and would throw if that order moved.

HomeChangeTab only passes its three flags through to MainFragment.changeTabBar. Its parameter names describe categories that probably no longer fit those tabs. I'll rename them to kjd, dwc and psz and update the javadoc to match. These short forms are unclear on their own. I assume they follow the tab naming on the MainFragment side, and I still need to check changeTabBar's signature to confirm that. Callers pass the flags by position, so no call site changes.

A check should confirm the fragment order and that the same booleans reach changeTabBar. Nothing else should change.